The log-related database routines in SQLiteHandler open the wrong files. The play-log and connect-log handlers point at the song catalogue database (TJSongData_New.db) rather than their own log databases. The play-log reader also looks in the wrong directory: on newer Android versions it uses the shared log path, and on older versions it omits the directory entirely. Each routine should open its own log database in the location used for that Android version, so that logging and play history work on all supported devices.

Two methods in this handler build a DB_FULLPATH and pass it to MySQLiteOpenHelper, and both name TJSongData_New.db. They differ only in the directory: _context.getDataDir() + "/databases" when SDK_INT is greater than P, and FilePathConst.DATABASE_PATH otherwise. That filename is the song database, so these log operations end up reading from or writing to the catalogue. The first method should open TJLogData.db. The one near line 2495 should open TJConnectLogData.db. The directory choice is already correct in both, so only the filename changes.

The method that runs " select SongNo from TJPlayLog" has its path branches swapped. For SDK_INT > P it calls helper.openDatabase with FilePathConst.LOG_PATH, which is the legacy external location. The else branch calls the two-argument overload with DBNAME only. Following the app-private convention the other methods use, the newer branch should use _context.getDataDir() + "/logs", and the pre-Q branch should take over FilePathConst.LOG_PATH. I'm keeping the flags as they are, OPEN_READONLY | NO_LOCALIZED_COLLATORS. The two-argument overload probably resolves DBNAME against some default directory. I should confirm what that overload actually does.

I still need to check a few things elsewhere. Whatever writes TJPlayLog on Q and later must write into getDataDir()/logs, or this read will find nothing. MySQLiteOpenHelper has to create TJLogData.db and TJConnectLogData.db with the right schema when they don't exist yet. A test should run on both an API level above P and one at or below it. It should confirm that each method opens a file with the expected name in the expected directory, that the TJPlayLog query returns rows written by the logger, and that TJSongData_New.db is never touched by these log paths.